The wallpaper preview fragment's Glide calls set the disk cache strategy with `DiskCacheStrategy.b`. That single-letter name doesn't say which caching policy it means. Anyone reading or changing the preview can't tell whether these local-file previews are disk-cached. That matters because the first- and second-screen image paths stay fixed while the files behind them change. The same unclear constants appear in other screens' image loads. I want each load to state its intended caching policy by its readable name, with no change in behaviour.

In the non-foldable case, the preview loads `CurrentThemeHelper.firstScreenImagePath` through Glide with a 100 ms cross-fade, `DiskCacheStrategy.b` and `skipMemoryCache(false)`. On foldables, `refreshFullScreenImage` picks the first or second screen path based on `ThemeUtils.isFirstFoldScreen`. It uses the same `b` strategy but skips the memory cache. The letter `b` is unclear on its own. The fix is to reference the named Glide constant that carries the intent.

The sources are local files wrapped with `ImageDownloader.Scheme.FILE`, and their contents can change under a fixed path. So the sensible policy is `DiskCacheStrategy.NONE`: writing a disk copy would waste space and could serve stale data. I'm treating `b` as `NONE`, matching the mapping used elsewhere, where `c` becomes `DATA` and `d` becomes `RESOURCE`. That is probably the same instance, but I still need to confirm it, so this stays a pure rename and not a policy change. I'm not adding a shared helper or a default cache option. Each call site keeps its own explicit strategy, so the fix stays local and easy to check. The `skipMemoryCache` flags and transitions stay exactly as they are. Whether the non-foldable `false` is right for a changing file probably deserves a separate look.

The same rename has to happen in other places that use these letter constants. That includes member-entrance loaders, the full-screen wallpaper fragment, the promotion dialog (which also imports the class by an unclear name), and the pad adapter. A test should pin down two things. After the wallpaper file behind `firstScreenImagePath` or `secondScreenImagePath` is rewritten, the foldable preview shows the new image. And the resolved strategy on each request equals `DiskCacheStrategy.NONE`.